Several UI tests each repeat the same five-step routine to pick a picture: open the album screen, choose the first image, confirm, and return to the screen under test. Any change to the album flow then has to be fixed in every copy. One shared step should do this.

Right now ForumTest opens the album by clicking ib_upLoadImg. It then takes the AlbumActivity with Flows.next, pauses and stops the create controller, and clicks the first item of album_grid. It presses ok_button and restarts the controller with the album's next started intent. CreateActivityTest, RiverCleanTest and HelpRequestTest repeat that sequence almost word for word, and each imports AlbumActivity only for this. Flows already collects the steps that many tests begin with, so the sequence belongs there as a static helper that takes an ActivityController of any Activity subtype.

The click that opens the album differs per screen: an image button, a popup button, or tv_select_pic. I leave that click in each test and move only the part from the album onward. HelpRequestTest passes ask rather than controller.get() to Flows.next, so I should check that ask is the controller's activity. After the move, the AlbumActivity imports become unused and go away. The existing assertions on the image grid's adapter count still show the picture came back.